The JSON converter factory for our Retrofit setup calls a Gson method named `a` to look up type adapters. That name does not match the Gson API we build against, so the networking layer fails to build or run. Request and response bodies must convert again for the declared types.

Today both `requestBodyConverter` and `responseBodyConverter` call `gson.a(TypeToken.get(type))` to get the `TypeAdapter` for the declared type. Per the comment, that lookup happens once when the converter is built and is reused for every body. The intent is fine; the call is the problem. What `a` is meant to be is unclear, and it does not resolve against the Gson library the project uses. The plain public equivalent is `gson.getAdapter(TypeToken)`. I keep the `TypeToken.get(type)` form rather than switching to the `Class` overload, because `type` can be a parameterized `Type` such as a generic list. Converting to a `Class` would drop its type arguments. The one-time lookup and the constructor arguments to the request and response converters stay as they are.

The same kind of unclear calls appear in `JsonResponseBodyConverter` and `TokenInterceptor`, so they have to move to the public Gson and OkHttp names in the same pass, or the build still fails. Other callers probably need a look as well. A test should pin down a round trip through the factory for both a simple class and a generic type. It should also check that a response with a token error code still sets the expired flags.